When an archive download on another screen finishes while this web page is open, the page acts as if its own download had finished. It may crash, or it shows the other screen's file as this page's. The page should react only to its own download finishing.

Right now onEventAsync handles every ArchiveDownLoadEvent whose type is 201. It dismisses loadingDialog, marks the binding as downloaded and takes filePath from the event. It assumes this fragment started the download and set up loadingDialog. The event bus is global, though, so an archive download finishing on another screen reaches this fragment too. If loadingDialog was never created, dismiss() throws. Even when it doesn't throw, the page wrongly takes on the other screen's file path.

The simplest signal the handler has for "this page is waiting on a download" is that loadingDialog exists. So I'm adding loadingDialog != null to the type check and updating the doc comment to explain why. I should check where loadingDialog is assigned and whether it is ever cleared after dismissal. If a stale dialog from an earlier download of this page survives, a later event from another screen could still get through. A test should post a type-201 event before any download starts on this page and assert that nothing changes and nothing crashes.